The legal terms web view screen still assigns its recomposition restart block through the old `updateBlock` helper. The rest of the app's composable code now uses the renamed helpers, so this screen needs to follow suit. It should keep compiling and keep re-running its content with the same arguments on recomposition.

In `LegalTermsWebViewActivity`, the content function ends its restart group. When the scope is non-null, it assigns `RestartLegalTermsContent(this, state, usedModifier, changed, 24)` to `restartScope.updateBlock`. `updateBlock` is imported from the `unnamed` package. That helper is being renamed across the codebase: other screens are moving to `updateScope` in the same way. The stamp card screens and the consent onboarding activity are examples, and they also swap `hasChanged`/`skipGroup`/typed `changedX` calls for `changed`/`skipToGroupEnd`. Once the old name goes away, this file stops compiling unless it follows.

Here only the import and the single assignment need to change. The restart block keeps the same arguments, including `usedModifier` and the original `changed` flags, so a recomposition still replays with the modifier actually used. `shouldExecute` stays imported. The rest of the function probably needs a look for any other renamed helper. A test should confirm that invalidating the scope re-invokes the content with identical state and modifier.